Several JSON parsing spots cast values that are already typed as JSONObject back to JSONObject. This happens in the product detail price-range handling and elsewhere. The casts add noise, and compiler or IDE warnings flag them. I want these redundant casts gone without changing any parsing behaviour.

In ProductDetail, when hasPriceRange is true, the code pulls lowestPrice and highestPrice out of detailData with getJSONObject and then casts the result to JSONObject. It then reads each object's amount. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only hides the real type and draws redundant-cast warnings. The same pattern shows up in StoreLocator, where each store is read with locationStores.getJSONObject(i). It also shows up in ProductSearch, where the value comes from jsonResponse.getJsonObject(). That second method probably already declares JSONObject as its return type. I should confirm this, because dropping the cast only compiles if it does.

I'll just delete the casts and leave the isNull guards, the try/catch around JSONException, and all assignments exactly as they are. I'm not restructuring or adding helpers, because the aim is a purely cosmetic cleanup. A test doesn't need new behaviour. Existing parsing tests for the price range, the store list and the search responses should still pass, and the build should no longer emit the redundant-cast warnings.